The primary tabs component no longer builds. Several design-system APIs it calls now use different parameter names: the tab rows, the icon, tag and badge models, and the custom indicator offset modifier. Its calls and previews still use the old names. Other components such as the text button, banner alert, inline message and switch are being moved to the same naming. The primary tabs file, including its previews, needs to compile against the current APIs so the design-system module builds again. Tab rendering, colours, icon tinting and indicator placement should look the same as they do now.

Right now `DkPrimaryTabsInline` passes `backgroundColor` and `horizontalPadding` into both of its tab rows. One of them is `DkScrollableFadeTabRow`, which now takes `containerColor` and `tabHeight` and forwards `tabHeight` as `scrollableTabRowMinTabWidth`. The other row takes `containerColor` and `scrollableTabRowMinTabWidth`. `DkPrimaryTabContent` recolours its icon with `icon.copy(color = ...)`, but the icon model's field is `tint`, which is the name the switch, banner alert and inline message already use. `DkPrimaryTabsIndicator` calls `customTabIndicatorOffset` with leading and trailing edge padding and `isFirstTab`/`isLastTab`. The previews build `DkTagModel(text)`, `DkBadgeModel(text)` and `DkIconModel(iconRes)`. All of these are stale names, and that is why the file fails to compile.

The fix is a rename at each call site. I keep every value exactly as it is and change only the parameter label. The row colour stays `backgroundColor` under `containerColor`. The icon tint still switches between `dkColors.iconActive` and `dkColors.iconInactive` depending on `isSelected`. For the indicator offset, `dkDimensions.spacing.none` goes to `indicatorPadding` and `spacing.xs` goes to `horizontalTabSpacing`. The first and last checks stay `selectedTabIndex == 0` and `selectedTabIndex == tabPositions.lastIndex`. I could add deprecated overloads with the old names in the shared components, but the other components are being moved to the new names too. Keeping two vocabularies would only spread the inconsistency.

I'm not sure `horizontalPadding` is the right value to feed into a parameter called `tabHeight` on one row and `scrollableTabRowMinTabWidth` on the other. A padding value passed as a height or a minimum width deserves its own look. For now I'm only relabelling the same value that already reaches these rows, so nothing changes at runtime. The preview data keeps its values as well: "New" for the tag, 99 for the badge and `R.drawable.dk_coin_vertical_24` for the icon. Only the argument names change, in both `DkPrimaryTabsPreview` and `DkPrimaryTabsSizePreview`. Other call sites of these models in files I'm not touching probably need the same renames, and the full build will show them.

The most useful check is that the module compiles. Beyond that, a screenshot or preview comparison should confirm that the selected and unselected icon tints, the indicator offsets on the first and last tabs, and the row background all look as they did before. That would catch any parameter I mapped to the wrong new name.